The rewarded and interstitial ad manager cannot be read or kept up to date. It refers to the ads SDK through short, unclear class and method names, logs through an unclear helper, and reports load status through two different calls. It also no longer matches the updated AdManager interface: the interstitial loader still carries the old loadRewardedAdUnit name, and the status setter the interface now declares is not used. The manager should use the SDK's real types and methods and follow the interface exactly. Every documented ad behaviour must stay as it is today.

Right now AdManager2 wraps the ads SDK through names like b_2, l_2, m_2, c_2 and f0.d_2, and through methods like a(), b(), c(), e(), i() and f(). It logs failures through n.a.a.b. The behaviour is mostly recoverable from context and the doc comments. The rewarded callback reacts to a reward, to a failure to show and to closing. The load callback reacts to success and to failure. The interstitial listener fires when the ad opens and when it closes. isAdFree and the guards check whether an ad is loaded. setAdsEnabled sets the app volume. Nobody can check any of this against SDK documentation while the names stay unclear.

The trigger is the AdManager interface. It now declares loadInterstitialAd(context, adUnit) with non-null arguments instead of loadRewardedAdUnit. It types the rewarded and interstitial listeners as WeakReference<(() -> Unit)?>. It adds setLoadStatus(status), which AbstractAdManager implements by writing the private loadStatus field. This class still overrides loadRewardedAdUnit, which no longer exists. It also calls updateRewardedAdStatus in setRewardedAd and postRewardedAdStatus in loadRewardedAd. Those are probably gone or were never consistent, and both should become setLoadStatus(LoadStatus.LOADING). The interface's loadRewardedAd now takes the failure listener first and the loaded listener second, which is already the order here, so only the override signature has to line up.

I am renaming to the real SDK surface rather than wrapping the unclear types behind local aliases. Aliases would keep the unclear calls like c(a, callback) and b(request, cb) alive, and the next reader would have the same problem. So the rewarded ad becomes RewardedAd with isLoaded, loadAd and show. Its callbacks become RewardedAdCallback and RewardedAdLoadCallback, and the interstitial becomes InterstitialAd with adUnitId, adListener, loadAd and show, using AdListener for open and close. Requests come from AdRequest.Builder().build(), the volume call is MobileAds.setAppVolume, and the failure log goes through Timber using the error's message. For the ads-enabled gate I read purchaseStatusManager.adsEnabledPref.value directly. AbstractAdManager now offers isAdsAllowed with the same meaning, but the explicit "!= false" next to its comment keeps the rule visible here.

Several edge cases must come through unchanged because the comments promise them. setRewardedAd still reports LOADING even when given null. initBannerAd still clears the rewarded ad when there is no activity. loadRewardedAd still returns early only when the ad is already loaded. When the ad is null, it still makes no request but still posts LOADING. showRewardedAd still does nothing if either the activity or the ad is null. A null show error is still ignored. loadInterstitialAd(context, adUnit) is skipped only when the pref is explicitly false, and each call still replaces the earlier interstitial. loadInterstitialAd(loaded) still sends a request only while the ad is not loaded, but assigns interstitialLoaded either way. showInterstitial still returns false with no ad or an unloaded ad, and attaches the listener only if at least one weak reference is still reachable.

Beyond the interface and AbstractAdManager, every caller of loadRewardedAdUnit probably needs a look, since the name changes. The same goes for any subclass of AdManager2 that relies on the old status helpers. The surrounding project is being moved to real library names too, in the snapshot saver and the API client, so this fits that work.

isAdFree should be false with no rewarded ad. loadRewardedAd should set LOADING and not call loadAd when the ad is null, and should do neither when it is already loaded. The interstitial loader should do nothing only when the pref is false. showInterstitial should return false when isLoaded is false, and set adListener only when a listener is reachable. setAdsEnabled(true) should pass 0f and setAdsEnabled(false) should pass 1f.